When a CacheManagerConfigInfo is pointed at a different cache, either directly or through reconfigure(), the cache root File it hands out can still be the one resolved for the previous cache. Callers then work against a stale directory. Changing the cache should invalidate the cached root just as changing cacheRoot already does. Updates to that cached state should also not race with concurrent callers.

The class keeps a lazily resolved cacheRootFile, filled in by getCacheRootFile(). Its comment says only setCacheRoot() resets it, and setCacheRoot() purges the file representation after writing to the DAO. setCache() only calls getDao().setCache(newCache.getDao()) and leaves cacheRootFile alone. The resolved root probably depends on the cache as well as on the raw cacheRoot string. If so, swapping the cache leaves a File that belongs to the old cache. reconfigure() applies cache and cacheRoot when they are present in the bean, so a cache-only reconfigure hits this bug too.

The fix is to null cacheRootFile in setCache() right after the DAO update, mirroring setCacheRoot(). I'm making both setters synchronized so the DAO write and the invalidation happen as one step under the instance lock. Whether getCacheRootFile() is synchronized too still needs a look. If it isn't, a reader could refill the field from the old state in between, and this lock wouldn't prevent that. I'll update the field comment and the reconfigure() javadoc to say that setting cache also drops the cached root. A test should resolve the root, call setCache() with a different cache, and check that getCacheRootFile() resolves again rather than returning the earlier File. It should check the same thing through reconfigure() with only the cache attribute set.